The VIP payment step reads the user's chosen cash coupon from the VIP tag adapter through an accessor that the adapter no longer offers, so this code is out of step with the adapter. The payment flow should again get the chosen coupon, show the discounted price, and pass that coupon on to the payment screen.

VipPayHandler builds a PayTag from the chosen tag. If the adapter holds a coupon, it subtracts that coupon's getCouponValue from getPrice_rmb and floors the result at 0.0. Because the test is negated, NaN also ends up as 0.0. It then puts the same coupon in the bundle under "cashCoupon", which is null when none is chosen. All three reads call getSelectedCoupon on vipTagAdapter. The adapter is probably changing to expose the coupon as getCoupon, so these calls have to follow.

The fix is to switch all three calls to getCoupon: the null check, the price calculation, and the bundle entry. I could keep a compatibility alias on the adapter, but that leaves two names for one value. All three calls must read the same source so the shown price and the coupon passed on stay in step. Other callers of the old name still need a look. A test should check three cases: a coupon below the price gives the difference, a coupon above the price gives "0.0", and no coupon leaves "cashCoupon" null.